After someone picks a day on the Schedule screen, the shared schedule list holds only that day's sessions. Reopening Schedule, or opening a speaker's details, then shows only part of the schedule. Both screens should always start from the full event schedule, whichever day an earlier visit left.

Right now ScheduleActivity takes its day-filtering snapshot and the adapter's copy straight from HelperClass.scheduleList. Picking a day clears that global and refills it with one day's sessions. So the next time the activity is created, the "whole schedule" snapshot is really the leftover day, and both the first view and the search start too narrow. The speakers dialog reads the same global, so it misses sessions from other days too.

I don't want to stop the day change from mutating scheduleList, because other code probably relies on it holding the current day. Instead, HomeActivity will also keep a separate full copy through HelperClass.setScheduleListByDate. ScheduleActivity will rebuild scheduleList, its snapshot and the adapter list each from new copies of getScheduleListByDate, so that no two of them share a list. SpeakersActivity should also match sessions against getScheduleListByDate. A test should pick a day in Schedule, then open Speakers and check that a speaker's dialog lists their sessions from every day.